The catch clauses throughout the playback service's notification setup, teardown and start-command code name their exception variables with a numbered sequence (e2, e3, … e22, plus one e6b). The numbers carry no meaning, make the handlers look as if they were distinct or related to each other, and clash with the plain `e` already used in a few places in the same methods. I would like every handler in these sections to use one consistent, conventional name so the code reads cleanly. Playback, notification and list-marking behaviour must stay exactly as it is.

Right now the service's error handling is mostly a long series of small try blocks, each wrapping one or two UI or system calls. These include setting button backgrounds, updating the song lists in SongListFragment, albumArtistGenreDisplay and playlistSongsDisp, registering the media button, and stopping the helper services. Each block ends in one or two catch clauses, and the exception variables are numbered in sequence within each method: e2 and e3 up to e10 when the service is torn down, and e2 up to e22 in onStartCommand. There is also one odd e6b. It is unclear why the numbering was chosen. It carries no information, because nearly every handler is empty and never reads its variable. The very first handler in onStartCommand already uses a plain `e`, so the style is inconsistent even inside one method.

The fix is simply to call every one of these variables `e`. That raises the question of whether Java allows it. A catch parameter is scoped to its own catch block. So two catch clauses on the same try, such as `catch (Exception e)` followed by `catch (OutOfMemoryError e)` or `catch (NoClassDefFoundError e)`, can share a name without conflict. The one case to check is nesting. A catch parameter named `e` must not be in scope where another `e` gets declared. Several try blocks here are nested. Examples are the bigContentView assignment inside the notification try, the per-band equalizer loop, and the album-art bitmap load inside the remote-control try. In each of these the inner try sits in the enclosing try's body, not inside an enclosing catch block. So no outer `e` is in scope there, and the inner `e` shadows nothing. The handler that falls back to artimage_normal only assigns `icon` and contains no nested try, so it is also fine.

I could instead give each variable a descriptive name, like `ignored`, which is a common marker for deliberately swallowed exceptions. I could also merge the paired clauses into multi-catch. Multi-catch would change the structure of the handlers, and some pairs do different things, for example the OutOfMemoryError branches in onStartCommand that return early. I want this to be purely a renaming. Using `e` matches the handlers that already exist, so it is the least surprising choice.

The only handler that actually uses its variable is the SongListFragment update during teardown, which calls printStackTrace. That reference has to be renamed along with its declaration, or the code will not compile. I will also check every other handler body for a leftover numbered reference, though from reading them the rest are empty or do not touch the exception.

Nothing else depends on these names, since catch parameters are local. So no other file should need changing. Control flow stays the same, including the early returns to super.onStartCommand on OutOfMemoryError, the fallback album art, and the order of the stopService calls. Besides a leftover numbered reference, the only thing the compiler will catch is a mistake in nesting, so a clean build is the main check.

A test for this change would only confirm that nothing moved. The service should still start and stop without throwing. The teardown path should still print the stack trace when the song-list update fails. The OutOfMemoryError branches should still return early from onStartCommand. Any existing tests around starting and stopping the service should pass unchanged.